The details-screen UI tests never cover comments. Opening the comments card on an object's details screen should show every comment. A long thread has to load a first page and then the remainder as the user scrolls toward the end. Each row should show author and date, plus the comment text. Comments posted by someone else should appear, adding a comment through the screen's menu should post it to the server, and long-pressing a comment should delete it after confirmation. Without a test, regressions in paging, refresh or deletion go unnoticed.

The test class already drives the details screens through the app rule. A helper returns the top screen's ListView once its adapter reports exactly the requested row count, waiting through app.waitFor. It also has helpers for rows, menus and picking, and tests for tags and shares. Nothing exercises the comments screen opened from the details screen. I want a test that seeds 24 comments as bruno on FAX2, opens details as alice, taps commentsCard, and checks that the top activity is a CommentsActivity.

The seeded data probably already holds two comments on FAX2 ("Thanks, I will sign it." from Alice and "Looks good, see page 2."), so the full list should settle at 26 rows. I think the first page holds 25 and the rest comes in as the list nears its end. The newest comments seem to come first: row 0's author line begins with "Bruno Berger, ", row 24 is Alice's "Thanks…" and row 25 is "Looks good…". I check text1 for the author prefix and text2 for the body through a small text helper that reads a TextView inside rowView. Reaching exactly 26 shows the second page arrived. I'm not sure of the paging trigger, so this is a good place to pin it.

Next, a comment posted through the API as bruno should raise the count to 27, which checks refresh. Adding from the action_add_comment menu item opens an AlertDialog whose view I treat as an EditText. I fill in "from alice", press the positive button and settle the device, which an ok() helper does. The list should reach 28 rows, and a GET on the comments endpoint should contain "from alice". Long-clicking row 26 is done by calling the list's OnItemLongClickListener directly, because that is simplest under Robolectric. After confirming with ok(), the list should drop to 27 and the server should no longer return "Thanks, I will sign it.". That checks the row at that position maps to the right comment once the list has grown.

Waiting on an exact count fails with a bare assertion today, which tells me nothing when paging stops short. So I catch the AssertionError in list() and rethrow it with the top activity, the view, the adapter and its current count (-1 when absent). The change stays in this test file and needs new imports for EditText and CommentsActivity.